In the spiral screen, the field that holds the picture drawn behind the segmented cut-out is called maskBitmap. It is not a mask at all. The real mask is a separate bitmap passed to applyMask. The misleading name makes the composition step hard to follow and invites mixing the two up. The field should have a name that says it is the background layer, with behaviour unchanged.

In SpiralActivity, computeSegmentation returns sourceBitmap unchanged when maskBitmap is null. Otherwise it builds maskedBitmap by calling applyMask(baseBitmap, bmp). It then resizes maskBitmap to scaledWidth by scaledHeight and passes it as the second argument to composeWithBlurMask. The comments already call maskBitmap "the picture drawn behind the cut-out". Nothing about it is a mask. Those comments show the name is the problem, not the logic.

I'm renaming the field to backgroundBitmap. The other option is to rename the mask side (bmp or maskedBitmap) and keep maskBitmap, but that would leave the name clashing with its role as background. The field is package-visible because SpiralImageRequestListener sets it to SpiralActivity.filteredBitmap just before starting ThreadSegmentation. That listener has to switch to the new name too, along with its comment about the non-null check. I should probably search the project for any other uses of maskBitmap, for example in layouts, reflection, or other activities, before finishing.

Behaviour must stay identical. The null guard still returns the source, the resize still targets the base dimensions, and the compose call receives the same object. A test should pin down two things: with no background set, the source bitmap comes back unchanged; with one set, the composed result has the base bitmap's width and height.